Reading the saved user info from disk can leave the underlying file open. If the object stream fails to be created, for example because the file is empty or corrupt, the file handle is never released. Loading should always close the file, whether or not it succeeds.

In readUserInfo the FileInputStream is created inline as the argument to the ObjectInputStream constructor, and the finally block only calls close(ois). That works on the happy path, because closing the object stream closes the wrapped file stream. But the ObjectInputStream constructor reads the stream header at once. If that throws, say on an empty or truncated file, ois stays null, and the inline FileInputStream has no reference anywhere, so nothing closes it. The exception is caught, info ends up null, and the handle leaks until garbage collection.

I'll keep the file stream in its own local, fis, declared beside ois and assigned before the wrapper is built. Then I'll close it in the finally block after ois. Closing it twice on the success path should be harmless. I'm assuming the existing close helper tolerates null, since it is already handed ois when that may be null. That needs a quick check. Try-with-resources would be tidier, but this keeps the existing finally-and-close style. A test should use an empty file and confirm that null comes back and the file can be deleted or reopened afterwards.